On a coach's page, the tab listing the students that coach has helped stays empty. It only shows whatever list the hosting screen passes in, and nothing ever loads it from the server. The tab should fetch the students whose plan with this coach is finished, the same way the nutritionist side does, so visitors can see the coach's track record.

Right now the coach HTTP helper can fetch the coach's case list and evaluations, but it has no call for the students the coach has helped. The help tab fragment only binds whatever helpList the host fills, and the host never fills it, so the tab always falls through to the no-data view. The nutritionist helper is getting the same kind of call: it posts start 1, pageSize 100 and accountRDId to the study-list endpoint. On the backend, the study-list handler is being taught to treat an explicit role account id as a "helped students" query. In that mode it keeps only students with a plan in status 2 or 4 and adds their weight and fat figures and how much those changed over the plan.

So on the coach side I reuse the existing study-list endpoint, postGetCoachStudyListBean, and its bean rather than adding a new endpoint. The request carries accountCoachId plus the same paging values, so the backend switches into helped mode for that coach, not for the caller's own id. The fragment gets an accountId set by the host and a binding field, and it issues the request from initData. A callback rebuilds the rows (days, grams lost, fat-rate drop) and skips the rate when the start weight or current weight is not positive. Tests should check that only finished-plan students come back for the given coach, and that the empty and has-data views toggle correctly.